When a user edits a comment that has attached images, and one of the local image files no longer exists on the device, tapping submit never saves the edit. The button stays disabled and nothing is sent. Likewise, if an image upload fails with an error instead of a normal failure, the button is never enabled again, so the user cannot retry. Missing local images should simply be left out of the saved photos while the rest of the update goes through, and an upload error should let the user try again.

In the submit handler, each image item is handled in turn. Remote items go into `builder`, and local paths that point to an existing file are uploaded through `AmazonS3Manager`. The update is sent only once `imageAdapter?.itemCount == sdNum + urlNum`. A local path whose file is gone adds to neither counter, so that sum can never match the item count and `updateCommend` is never called. The click handler has already disabled the button, and today only the upload `onFailed` callback enables it again. `onError` shows a toast and dismisses the loading indicator, but it leaves the button disabled. So both cases leave the screen stuck.

For a missing file I will bump `urlNum` and then run the same completion check the upload path uses. That means trimming the trailing comma from `builder` and `builder1` and calling `updateCommend` with the comment text. I use `urlNum` rather than `sdNum` because `sdNum` probably means a finished upload, and the missing file is really just "nothing to upload". Doing the check inline keeps it in line with the other branch instead of restructuring the loop. If the missing file is the last item to finish, the update still fires. If every image is missing, the result can be an empty photo string, and the comma trim copes with that. I will also set `view.isEnabled = true` in `onError`, and update the comments to match.

A test should edit a comment where one local image file has been deleted and check that the update is sent with only the remaining photos. A second test should force an upload error and check that the submit button can be tapped again.